The two WeChat sharing methods on WeChatShare are named for a content type (picture, web page), yet each only chooses where the share goes. Callers get misled about what they can send. The method names should describe the destination, timeline or chat session, so call sites read correctly.

Right now sharePicture and shareWebPage each return early on a null ShareInfo and otherwise call dispatchShare, with scene 3 and scene 2 respectively. Neither one looks at or changes the content. The only difference is the scene number, and the comments say scene 3 goes to the timeline and scene 2 to a chat session. So the content-type names are wrong: a web page can go to the timeline and a picture to a session. I'm renaming them to shareToTimeline and shareToSession, keeping the bodies as they are, and rewording the comments so they talk about the share in general rather than pictures or web pages. I considered a single public method that takes the scene as a parameter, but raw scene numbers at call sites would be worse than two named entry points.

Every caller of the old names has to be updated, and it probably needs a check whether anything calls these methods by reflection or by a string name. A test should confirm that shareToTimeline dispatches with scene 3, that shareToSession dispatches with scene 2, and that a null ShareInfo still dispatches nothing.